In TcpServer's connection handler, the local TransferItem that builds the "CONNECTED/" handshake message is named transferItem2, which suggests a second or earlier item that does not exist there. Give it a plain, clear name so the handshake code reads more easily, with no change in behaviour.

When a client connects, the handler builds a TransferItem holding the device type, Build.MODEL as the path, "192.168.43.1" as the name, and the label "5". It then serializes the item with Gson, prefixes it with "CONNECTED/" and calls sendMessage. The variable is called transferItem2, and within this block there is no first item for the suffix to set it apart from. The name is only noise, so I am renaming it to transferItem. I need to check that no other local or field named transferItem is in scope here, because a clash would shadow it or fail to compile.

This is purely a rename. The setters, their order and the JSON that goes out all stay the same. setType is still called twice with the same value. That is redundant but does no harm, and I am leaving it as it is to keep this change narrow. A test only needs to confirm that the handshake string still starts with "CONNECTED/" and carries the same JSON fields.